Callers cannot build a peptide object themselves and then query it like a parsed one. That includes its calculated mass and how many 13C peaks its error can be explained by. Proteins also cannot report their unmatched experimental masses for a query or their member number within a hit. Scripts need all of these.

Today a peptide only comes out of the parser. There is no way to build an ms_peptide from known values, so getMrCalc and getNum13C can't be used on a peptide the caller made up. On the protein side, ms_protein has getPeptideMultiplicity but no way to give back the list of unmatched masses or its member number. I need a public ms_peptide constructor that takes the same fields the parser fills in, including sequence, charge, the mass values, the variable mod string and the ions score. The derived getters must work on the result exactly as they do for a parsed peptide.

getNum13C takes a tolerance, its units and a string that is probably the largest 13C count allowed. A test should pin both cases: a mass gap of one 13C step gives 1 when "2" is allowed and 0 when "0" is passed. getUnmatchedMasses should return the comma-joined string for the results file and query given. getMemberNumber has to match for proteins reached by hit index and for one looked up by accession, since the member number can differ from the hit number.